The preference helpers in SettingsStore all carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Callers across the app and its tests have to use these confusing names. The accessors should have plain names that match SharedPreferences. Their behaviour, defaults and stored keys must stay exactly as they are, so existing saved settings still read the same way.

Today SettingsStore wraps SharedPreferences. getString2 delegates to getStringOrDefault with an empty-string default. getBoolean2 falls back to false, and getInt2 takes a caller-supplied default. Each setter opens an editor and calls commit, so writes are synchronous. None of that logic is wrong. Only the names are a problem, because the suffix hints at a second variant that does not exist. The fix is a straight rename to getString, putString, getBoolean, putBoolean, getInt and putInt. I leave the method bodies, the commit-based writes and the default values untouched. getStringOrDefault already has a descriptive name, so it stays as it is.

A rename like this breaks every caller at compile time. That is useful, because the compiler will list them all. I need to update TaxDataManager, ActivityStart, ActivityLanguageSelect, ActivityTaxACYearsSelect, ActivityMain and the Robolectric tests AppStartTest and TaxYearsTest. Other callers probably exist too, and the build will find them. The preference keys such as "agree_privacy", "language", "select_years_v6" and "other_key_status" stay the same, so data saved by earlier installs still loads. The existing tests already check round-trips through these accessors. Once they are updated to the new names, they should pass unchanged, and that confirms behaviour is the same.